There is no test today for HMAC signing of large inputs, or for verifying a signature through a streaming channel. I want a test that signs a large buffer with no IV and checks that a streaming verify accepts the correct signature and rejects a tampered one. These paths are easy to break silently, especially the handling of a null IV and data too large for a single command.

The existing tests in ConnectionTest cover symmetric encryption round trips. One test makes a key, encrypts with Rijndael CBC and PKCS5, checks the ciphertext length, and decrypts back to the plaintext. Nothing covers the sign mode of SymmetricCrypt (mode 3) with a null IV. Nothing covers the VerifyChannel helper that EasyConnection exposes through Channel.Verify either. I'm adding a test method that builds an HMACSHA256 key with both perms_Sign and perms_Verify. It signs a 20000-byte buffer, which is probably large enough to need chunking rather than a single command. It then checks that the signature is 32 bytes.

The verify side checks two cases. A Channel.Verify opened with no IV, fed the same data through update and then finish(sig), must return true. A second channel given the signature with one flipped bit must return false, and I close that channel afterwards. Whether finish already releases the channel needs a look. At the end I destroy the key and close the connection, the same way the existing test cleans up. That means I also add the import for Channel. I keep one clean connection per test rather than sharing state, so that a failed verify can't leak into the other tests.